The city board code is full of bare numbers whose meaning has to be guessed. Message boxes are opened with style values like 4 or 3, return codes are compared against 2, sound states are checked against 0, tile positions are computed from 22 and 11, and the canvas switches on states 21, 22 and 23. This makes the code hard to read and easy to break when someone edits one call. Every such place should use a descriptive name instead, and the game must behave exactly as it does today.

At the moment the sound helpers each check `clickSound`, `coinSound` and `alertSound` against `getState() == 0` and return early if any of them matches, so a new sound never cuts into one that is already running. `showMessageBox` is called with a second argument of 4 for plain notices (level dialogs, bankruptcy, game over, dice results, skill gains, ending texts) and 3 for yes/no questions such as the subway prompts. The result is then compared against `FLAG_OK`. The tile-to-pixel helper declares local `cellWidth = 22` and `cellHeight = 11` and builds the cursor position from them. The canvas class switches on `state` with literal cases 21, 22 and 23, even though it already assigns `state = menuState` and tests `state == gameState` elsewhere.

None of this is wrong at runtime. The problem is readability and consistency. The same concept shows up as a literal in one place and a name in the next. The new-game confirmation in the canvas compares against a bare 2 while the subway code compares against `FLAG_OK`. A reader cannot tell that 3 means "OK plus Cancel" unless they already know the bit layout. The 0 in the sound checks reads like "idle" when it actually means "playing", which invites an inverted-logic bug.

My plan is to name every one of these values. The style argument gets flag constants. The bare 4 becomes `FLAG_CLOSE`. The 3 becomes `FLAG_OK | FLAG_CANCEL`, which spells out the two buttons rather than inventing a separate combined constant, so the bitmask nature stays visible. The 2 in the canvas becomes `CityBoard.FLAG_OK`. For the values to stay the same, `FLAG_OK` must be 2, `FLAG_CANCEL` 1 and `FLAG_CLOSE` 4, so I have to check that those are the existing or assigned values. The sound checks use `Sound.SOUND_PLAYING`; I expect that constant to equal 0, but I should confirm it before relying on it. The tile math switches to `tileStepX` and `tileStepY`. I prefer class-level fields over keeping the locals with better names, because the same step sizes probably matter to drawing and hit-testing too, and a single source avoids drift. Those fields must hold 22 and 11.

The canvas switches need care. A `case` label must be a compile-time constant, so `menuState`, `gameState` and `splashState` have to be `final` ints initialized with the constant values 21, 22 and 23. If any of them is a plain field, the switch won't compile. Case 5 and the other cases in those switches I leave alone for now.

Callers outside this class also pass 4 as a message style; the character skill and event code is one example. Those need `CityBoard.FLAG_CLOSE` too, which means the constant must be visible from other classes in the package. The other argument, 0, 32 or 40, is a separate parameter that I'm not renaming here, so its meaning stays as it is.

Since this is meant to be a pure renaming, testing should pin down that nothing observable changes. Plain notices still show a single close button and return when dismissed. The subway prompt and the new-game prompt still offer OK and Cancel, and only OK proceeds. A second sound is still suppressed while any of the three is playing. The tile-to-pixel helper still returns the same coordinates for a few sample cells, with and without `applyOffsets`. The menu, game and splash states still dispatch update, key handling and painting as before.